Results interpretation entries loaded from the database come back without their code system name. The code, display name and code system are filled in, but the name stays empty. Whatever consumes these entries needs the name alongside the code system identifier.

Both lookups in ResultsInterpretationDAO build a ResultsInterpretation from each data row. The list method does this per row, and the single-item lookup does it into retVal. Each one copies CODE, DISPLAY_NAME and CODE_SYSTEM but never reads CODE_SYSTEM_NAME, so the code system name on the object is always empty even when the table holds a value. The fix is to read CODE_SYSTEM_NAME with dataRow.getString and pass it to setCodeSystemName in both places. That keeps each method mapping the same fields, so the list and single lookups can't drift apart.

I still need to confirm that the queries behind these rows return a CODE_SYSTEM_NAME column. If they don't, getString may throw, and the surrounding catch would only log it and return partial or empty results. I also need to confirm that setCodeSystemName exists on ResultsInterpretation. A null value in the column should simply come through as null. A test should load a row with a known code system name through both the list and single lookups and check that the name comes back.